In HttpClientHelper, the ProxyAuthStorage parameter of proxyAuthReport is called authProvider. The name suggests it supplies credentials, when here it only records whether proxy authentication succeeded or failed. Rename it so readers understand its role. Behavior must stay exactly the same.

proxyAuthReport takes a ProxyAuthStorage and a cache of PasswordAuthentication keyed by HttpHost. It returns an ExecChainHandler. Inside the handler, reporting success looks up the cached credentials and passes them to authSucceeded, and clearAuth calls authFailed. The parameter is named authProvider, which reads like the thing that hands out credentials. The type is a storage that gets notified of outcomes, so the name misleads anyone following the reporting path.

I'll rename it to authStorage, to match its type. The only other places to update are the two uses inside the anonymous handler. Both are captured through the final parameter, so nothing else changes. The cache, the assertion that a success follows a cache fill, and cachedHost all stay as they are. Callers pass the argument by position, so they are unaffected. Since behavior doesn't change, existing tests only need to keep passing. A test that checks success and failure reach the storage would still be worth having if none exists.